Authenticated calls from `UserApiClient` need to carry the signed-in user's access token. Right now nothing covers this: a request made after sign-in could go out without credentials and the server would reject it. After sign-in, fetching the user's own info should succeed and return that same user. Without a signed-in user it should be refused with 401.

The existing client test covers `register` and checks that a wrong password gets a non-200 code. Nothing checks how the access token reaches authenticated endpoints. The token lives in the static `ChapterCache.token`, and the client probably reads it when it builds each request, likely in an interceptor. I would rather pin this behavior with a test against the real `getUserInfo` flow than reshape how the token is passed, because no other code changes here.

The test should first set the token to empty and expect 401 from `getUserInfo`. Then it registers with the known-good credentials, stores `getAccess_token()` in `ChapterCache.token`, and asserts 200 and a matching `getId()`. That proves the token is read on each request and not fixed once when the client is built. Because the field is static, the test must reset it to empty at the end so it doesn't leak into other tests. It needs an import of `ChapterCache`.